The battery saver settings screen no longer lines up with its view model and navigation graph. Its data load, its observed list and its step 2 and step 3 navigation use names that the view model and graph probably no longer offer. The screen should load and show the optimization steps again, and tapping step 2 or 3 should open the manual instructions screen with the right step id and title.

BatterySettingsFragment calls viewModel.fetchOptimizationData() from its setup, observes viewModel.optimizationData, and navigates with BatterySettingsFragmentDirections.actionToStep(id, title) for steps 2 and 3. The view model probably now exposes the load as createData() and the stream as optimizationLiveData. The navigation action to BatterySettingsManualFragment is now actionToManual, and it carries batteryStepId and batteryStepTitle. Those are read back through the generated args class m, whose fromBundle requires both keys and a non-null title. I am renaming the call sites rather than adding aliases in the view model. Aliases would leave two names for one load and one LiveData. I also keep the order the same: the observer is attached before the load is started, so the posted result still renders, and the null check and empty-list handling in the observer stay as they are. The manual fragment needs the matching rename, from loadStep to getCurrentStep with args.a(). I still need to check the nav graph XML and any other users of the old names.

A test should check that clicking step 2 navigates to the manual destination with batteryStepId 2 and title "Step 2", and that step 3 passes 3 and "Step 3". It should also check that m.fromBundle fails when batteryStepId is missing or the title is null. Finally, it should check that a value posted to optimizationLiveData reaches the adapter.